The helpers in DimensionUtils named as if they take scaled pixels (sp) actually convert from points, 1/72 inch, using COMPLEX_UNIT_PT. The round-trip helpers have the same problem: they turn points into px and then into sp, which is a point-to-sp conversion. Anyone reading a call site such as AppConfig's text sizes would assume sp semantics and get it wrong. The functions should be named for what they really do, with behaviour unchanged, and every caller should be updated.

At present spToPxFloat and spToPxInt pass their argument to TypedValue.applyDimension with COMPLEX_UNIT_PT, after calling DisplayConfig.update. The doc comments already say "Converts points into pixels", and a code comment admits the name is misleading. roundTripSpFloat and roundTripSpInt feed that px result into pxToSpFloat and pxToSpInt. So the inputs are points, and the outputs are px for the first pair and sp for the second. The bug is a naming bug. A reader at a call site sees "sp" and assumes font-scale-aware scaled pixels, but the value follows physical size.

I could switch the unit to COMPLEX_UNIT_SP so the names become true. That would silently change every text size in AppConfig and elsewhere, though, and the doc comments make clear that points are intended. So I'm renaming instead. The functions become ptToPxFloat, ptToPxInt, ptToSpFloat and ptToSpInt, and the parameters become pt. I'm keeping the body logic, the rounding in the Int variant and the default AppContext argument exactly as they are. I'm also rewording the comments so they no longer apologise for the name, and so the round-trip note says the result differs from pt.

Every caller has to move to the new names. AppConfig's textSizeLarge, XLarge, Small, Medium and Micro are among them. Other call sites probably exist too, and a project-wide search will find any I would otherwise miss, since the old names will fail to compile. A useful test compares ptToPxFloat(x) with applyDimension(COMPLEX_UNIT_PT, x) on the same display metrics. It should also check that ptToSpFloat equals pxToSpFloat(ptToPxFloat(x)).